The delivery detail screen has code that is harder to read than it should be. The bottom-sheet state callbacks take a parameter named `i`, and the Base64 image decoding passes the raw flag `0`, so a comment has to explain that 0 means DEFAULT. The wanted outcome is code that says what it means without such comments. Behaviour must not change, because signatures are stored and shown as Base64 images.

In this activity, both `sheetBehavior_delivered` and `sheetBehavior_undelivered` register a `BottomSheetCallback`. Each `onStateChanged` switches on an int parameter called `i`. That is really the sheet's new state, compared against `BottomSheetBehavior.STATE_*` constants. I'll rename it `newState` in both callbacks and leave the switch bodies alone. The rename only touches the parameter, so the cases for hidden, collapsed and the rest keep their behaviour.

`decodeBase64` calls `Base64.decode(input, 0)`, and its Javadoc exists partly to say that flag 0 is `Base64.DEFAULT`. Writing `Base64.DEFAULT` makes the code say this itself, so that part of the comment can go. I'll keep the note that `decodeByteArray` returns null for bytes that are not an image, because callers still need to handle a null bitmap. The constant's value is 0, so decoding is unchanged. It also matches the encoder in the signature screen, which already uses `Base64.DEFAULT`. Other files are getting the same tidy-up: named version codes, `Context.MODE_PRIVATE` and a shared timeout constant. Since none of this changes behaviour, a Base64 round-trip test on a small bitmap, plus checking that the sheet overlay still toggles, should be enough.